The view-binding class for the service pager fragment populates every field through a helper called `Utils.a`. That name says nothing about its behavior. Sibling binding classes across the project go through the same helper, and at least one goes through an unclear `b_2.a`. The other binding classes are being moved to ButterKnife's documented `Utils.findRequiredViewAsType` entry point, and this class should use it too. The goal is that the binding code reads plainly and matches the library's API. It should keep binding the same views to the same fields, with the same ids, types and error descriptions.

Right now the `ServicePagerFragment_ViewBinding` constructor stores the target and assigns ten fields. They are the tab layout, the view pager, the cart and done-button views, the single-center layout with its name and address texts, the cart-done icon, and the done-button text. Each comes from `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly: the root view, a resource id, a "field '…'" description used in the missing-view message, and the expected view class. The cause of the mismatch is the call target, because the `a` name does not line up with the library's documented method. The same pattern shows up in the gift-card resend, checkout service adapter, and loyalty bindings, and all of them are moving to `findRequiredViewAsType` at the same time.

The fix is to change only the method name on each call. I leave every id, description string, and class argument exactly as it is. A hand-written `findViewById` plus cast would also work, but it throws away the descriptive failure message and diverges from the rest of the generated-style bindings. A local wrapper named `a` would keep the unclear name alive. Calling the library method directly is the smallest change and stays consistent with the sibling classes. The constructor still assigns its fields in the same order. This class relies on a `Utils` import, which probably already points at `butterknife.internal.Utils`. I still need to check that, because the loyalty binding had a different `b_2` import that had to be swapped. The `unbind` method falls outside this region, and I'll confirm it nulls these fields the way the resend binding now does.

For testing, inflating the fragment's layout and binding it should leave all ten fields non-null and of the declared types. A layout missing one of these ids should fail with a message naming the corresponding field, for example 'doneBtnTxt'. Compiling the module confirms the method resolves.